The screen component builder's setter methods are being renamed to a "with…" style. The parent/request component is also now passed as a request module, not as a parent component. ScreenCreator still uses the old setter names, so it no longer matches the builder and has to follow the new API.

ScreenCreator builds a request-level object from a builder that gets the screen key and saved bundle. It hands the result to screenComponentBuilder as the parent component. It then sets the navigator, screen state, event bus, a ResourceModule wrapping resourceProvider, and a ContainerModule wrapping container. After building, it returns only the content's observable and does not keep the component. The screen component builder interface is probably being reworked elsewhere so that each input is supplied through "with…" methods. The request-scoped piece becomes a module (withRequestModule) and is no longer a parent component.

I keep the call order, the arguments and the return the same, and change only the method names. A compile is the real check here. A test should confirm that build() still yields a component whose getContent().observable() is what create returns. It should also confirm the request module still carries the screen key and bundle. Other callers of the old setters probably need the same update.